The CAS sign-in test starts a context of its own with cas.enable=true and relies on Spring closing it after the class. It should instead run fully apart from the other server tests, so its state cannot touch them. Its javadoc should say so.

CasLoginControllerTest extends AbstractServerTest and sets cas.enable=true through @TestPropertySource, so it never shares the cached context of the other server tests. Today @DirtiesContext closes that context after the class. That only ends the Spring context. It probably leaves anything outside it, such as static or JVM-wide state tied to the CAS client, alive for whatever class runs next in the same JVM. Giving the class a JVM of its own in the build isolates it more fully.

Once the class has its own JVM, @DirtiesContext does nothing useful, so I drop it and its import. I reword the javadoc so it says where the isolation now comes from. The build side still needs doing: pom.xml has to run this class in a separate fork and leave it out of the shared run, or it keeps only the separate context its property gives it. The test's assertions about the filter on /cas/login and the GET answered by CasLoginController stay as they are.